PaperIntroduceFragment no longer builds. Several classes it opens have moved to new packages: the paper practice activity, its own adapters, the practice record list fragment and the bao-po report activity. The self-assessment fragment and several data-source and practice-helper methods have also been renamed. The fragment needs to use the current names again and behave exactly as before. That means the same routing between activity mode and embedded-fragment mode, the same self-assessment versus report decision, and the same hand-off of the selected exercises. Until then the paper introduction screen cannot ship.

Today the fragment gets its DataSource through DataSourceKodeinHolder.kodein() and branches on isStandalone() in four places: starting practice, openReport, openSelfAssessment and the click handler of the action button. In the first mode it starts activities, for example BaoPoReportActivity.start or SelfAssessmentActivity.start, passing either timeTableId or the plan-based ids depending on dimensionType. In the other mode it posts a CommonPageChangeEvent carrying a fragment. For self-assessment it also pops the parent's child back stack first, or falls back to activity?.onBackPressed. None of this logic is wrong. The problem is that the names it depends on have moved or been renamed elsewhere, so the file refers to things that no longer exist.

The import fixes are mechanical. PaperPracticeDoActivity now lives under com.allalix.fudao.paper. The three paperIntroduce adapters (PaperIntroduceQuestionTypeAdapter, PaperKnowledgeAdapter and PaperQuestionTypeBean) are under afterclass.paperIntroduce.adapter. PracticeRecordListFragment is under beforeclass.practiceRecord, and BaoPoReportActivity is under bao_po. I update only those imports. PaperPracticeFragment, BaoPoReportFragment, PracticeRecordListActivity and CapsuleRecordListActivity keep their current imports, and I should confirm each still resolves at that path. SelfAssessmentPaperFragment becomes SelfAssessmentGeneralFragment. I keep the same newInstance(type, practiceInfo.name, timeTableId) call and the same "PracticeReportFragment" tag on the posted event. That assumes the renamed fragment kept its factory signature, which I need to check.

For the data source I switch both lookups, the field and the local one inside onClick, to DataSourceKodeinHolder.module.direct.instance(). I also replace isStandalone() with isActivityMode(). The reworked PracticeReportFragment already branches on isActivityMode() to decide whether to finish the activity. That strongly suggests it is the same predicate under a new name, but I still want to read its implementation before relying on it. If its meaning were inverted, every route on this screen would flip. I could instead add a compatibility alias that keeps isStandalone alive. I won't, because the other screens are moving to the new name and a second spelling would only drift.

The practice helper has two renamed calls. getExerciseList(practiceInfo) becomes toExerciseList(practiceInfo). saveExerciseList(targetItems) becomes setSelfAssessmentList(targetItems). The second one matters most. The self-assessment page reads its list from wherever this call stores it, so I need to make sure setSelfAssessmentList writes to the same place the self-assessment screen reads from. Otherwise the page would open empty. The ordering stays as it is: the list is stored before openSelfAssessment runs.

The decision logic and its edge cases stay the same. An empty list from toExerciseList does nothing. If any exercise is still undone, the submitted ones are not routed to self-assessment. When everything is submitted and some items are subjective (real type 3, result 4, with answer pictures, as the comment says), self-assessment opens. Otherwise the report opens. In the plan-based branch a missing capsuleId still reads as 0 and a missing position as an empty string. Lesson practice still passes only timeTableId.

A test should drive the fragment in both modes. In activity mode it should check that the right activity is started for lesson and plan-based practice. In fragment mode it should check that a CommonPageChangeEvent with SelfAssessmentGeneralFragment is posted after the back stack is popped. It should also confirm that an all-submitted list containing subjective items is stored through setSelfAssessmentList before navigation, that the report opens otherwise, and that an empty exercise list triggers nothing.